The model classes, GoalKeeperEvent among them, map JSON keys with an annotation imported from kc.c_2, whose name is unclear. The mapping should use Gson's standard field-name annotation, so the classes read clearly and serialize predictably. The JSON key names must stay exactly the same.

Right now GoalKeeperEvent marks each constructor property with @c_2 plus a key string: logTime, gameTime, period, playerId, beginTime, emptyNet and endTime. The import kc.c_2 tells a reader nothing, and it is unclear whether Gson honours that annotation at all. Gson reads field names from com.google.gson.annotations.SerializedName, so I'm swapping the import for that one and keeping every key string unchanged. I'm leaving the property types alone, including emptyNet as Int and the begin and end times kept apart from gameTime, which the doc comment describes.

The same swap has to happen in every model that imports kc.c_2. That includes GoalEvent, PenaltyEvent, GoalKeeperChanges, Referee, ShotMapResponse and the others, and none of them may change a key. The ones that matter most are the keys that differ from their property names: "time" to gameTime, "previousGoalie" to previousGoalId, and "paymentMethod" to stripeToken. After the swap I'll grep for kc.c_2 to confirm no import remains. A test should parse sample JSON for GoalKeeperEvent and for one renamed-key model, and check that each field is filled.